The resume-building screen misbehaves when a user's profile has empty fields. If the last values returned for the profile or visa details are blank, the screen can crash instead of showing what is there. Rank and experience rows that are empty or marked "[Blank]" still appear as labelled rows with no content, when they should be hidden. The screen also shows the user's actual password in plain text in the profile summary, and it should show a masked placeholder instead. The screen should load reliably for partially filled profiles and present only meaningful rows.

The fragment gets its data as caret-delimited strings from the server. For the profile, it splits `res` on `\^` and then reads fixed positions: `resarr[0]` becomes `pwd`, `resarr[1]` becomes `fullname`, and so on. For visa details, it splits `res2` the same way and then splits `VisaDtls[0]` and `VisaDtls[1]` on `#` into `avisa_type` and `avisa_expi`. The single-argument `split` drops trailing empty strings. So when a user leaves the last few fields blank, the array is shorter than the code expects, and a later index read throws. The same problem affects the visa lists: an empty final expiry produces an `avisa_expi` shorter than `avisa_type`, which probably causes trouble in the formatting loop that follows.

My fix is to pass a limit of -1 to each of these `split` calls. This keeps trailing empty fields, so positional indexing always finds the slot, and an empty value arrives as an empty string, which the UI can handle. I prefer this over adding length checks before every index read, because there are many fields and the server's format is positional anyway. Keeping the empty slots keeps the array aligned with that format.

In the rank section, the code hides `rank1`/`exp1`/`div1` and the matching rows when a value equals `""` or `"[Blank]"`, but it compares with `==`. Strings that come out of `split` are new objects, so reference equality with a literal is never true, and the hide branch never runs. Blank rows render with just a bold label. I am switching these checks to `.equals`. I am also moving the `null` check to the front so that `equals` is never called on a null, even though elements produced by `split` are never null. That applies to all six checks: both the rank and experience slots for first, second and third.

Separately, `tvBPwd` currently shows `pwd` directly. I am setting it to a fixed run of asterisks instead. `pwd` is still parsed from `resarr[0]` because other code in the fragment may still use it, which I should confirm, but it no longer reaches the view.

There are edge cases to keep in mind. Using -1 also keeps leading and interior empty strings, but those were already kept before, so only the trailing case changes. A value with surrounding whitespace, such as " [Blank]", still would not match. The display paths call `trim()` but the checks do not, which I am leaving alone for now. The rank arrays come from splitting on commas without a limit, and `rankfirst[1]` is read without a length check. If a rank entry has no comma, that is still fragile and deserves its own look.

Tests should feed a profile string whose last several fields are empty and confirm that the screen loads without an exception and fills the earlier fields. They should also use a visa string with an empty last expiry and check that the type and expiry arrays have the same length. For ranks, inputs of "", "[Blank]" and a real value should result in the row being hidden, hidden and shown with text, respectively. Finally, the password view should never contain the real password.